The edit-text binder refers to RoboBinding through short, unclear names: an annotation `f`, a base class `a_2`, mapper calls `e` and `a`, and overrides called `a`. This makes the binder hard to read. It probably also fails to compile against the library's published API, so the `action` event and `hint` binding on EditText may not work. I want the binder written against RoboBinding's real, named API. Its behaviour must not change: the hint is still a string resource id, and editor actions still reach the presentation model without consuming the IME action.

Right now the binder is marked with `@f` and extends `org.robobinding.d.a_2<EditText>`. In `mapBindingAttributes` it registers an editor-action event under `action` via `mapper.e` and a one-way `hint` property via `mapper.a`. `HintAttribute` implements `k` and passes the Integer to `setHint`, because the value is a string resource id. `EditorActionEventBinding` installs an `OnEditorActionListener`. The listener wraps each callback in an `EditorActionEvent`, hands it to the handler's `a`, and returns false. A no-argument `a()` reports the event type. None of these names says what it is. As far as I can tell they don't match the types RoboBinding exposes, which is why the binder is unreliable.

I'll replace each reference with the library type it corresponds to:
- `@ViewBinding`, with `CustomViewBinding` as the base class and `BindingAttributeMappings` as the mapper, using `mapEvent` and `mapOneWayProperty`.
- `OneWayPropertyViewAttribute` with `updateView`.
- `EventViewAttribute` with `bind` and `getEventType`.
- `ViewAddOn` for the add-on parameter and `Command` with `invoke` for the handler.
- `AbstractViewEvent` as the base of `EditorActionEvent`.

I could add local aliases or wrapper types that keep the short names working. That would just add a layer over names nobody can read, so I'll map straight onto the library. The remaining fully qualified references can stay inline as they are. Import changes are only needed for the two types that are already imported.

The behaviour itself stays put. The attribute names `action` and `hint` are unchanged, the hint still goes through `setHint` as a resource id, and the listener still returns false so default IME handling runs. The event fields `view` and `actionId` don't move either. The other binders in this package use the same unclear names and need the same rewrite. That includes the annotation's `a = ...` argument becoming `simpleOneWayProperties`, and third-party names in those files such as the AutoLinkTextView and SwipeRefreshLayout listeners. Otherwise the module won't build as a whole.

A test should pin down four things:
- A binding with `action` and `hint` is accepted.
- Setting the hint property passes the resource id through to the EditText.
- Triggering an editor action invokes the bound command once, with an `EditorActionEvent` carrying the same action id, and the listener reports the action as not consumed.
- `getEventType` returns `EditorActionEvent.class`.